NotificationEnabledChecker imports NotificationManagerCompat from a package named h0 and calls it through the one-letter methods b and a. On devices below Android N the notification check therefore goes through unreadable names. It should use the AndroidX compat library's documented API, so the fallback check is readable and builds against the real library.

NotificationEnabledChecker already handles Android N and later in its own branch. Below N it asks the compat library whether notifications are enabled, using the application context from ApplicationState.getAppContext(). Today that call is written as NotificationManagerCompat.b(...).a(), imported from h0. That package and those method names are unclear and do not match the public AndroidX API. Other files in the project are moving to androidx.core.app.NotificationManagerCompat and to named framework methods, so this file should follow.

The fix is to import androidx.core.app.NotificationManagerCompat and call from(context).areNotificationsEnabled(). The context argument and the N-and-above branch do not change. I keep the compat call rather than folding the old-device case into the NotificationManager branch, because the comment states the compat library is the intended way to check on versions below N. A test should cover the below-N path and check that the returned value matches areNotificationsEnabled for the app context.